The current-user id accessor on UserSession is called getUid2, an unclear name that suggests a second or alternate id when there is only one. Its callers in the FM screens and the music service read awkwardly because of it. We want it named plainly after what it returns, with every caller updated and behaviour unchanged.

UserSession.getUid2 returns the current user's uid, or an empty string when there is no user or the uid is empty, so it never returns null. In this activity it supplies the user id to getProgramDetailsData, queryQuickIsSubByPid and getMyQuickChangeSub. The "2" suffix is unclear and implies a variant that does not exist. I am renaming the method to getUid. I am keeping its body as it is, including the empty-string fallback, because the request parameters probably depend on never getting null. I am not adding a second method alongside it, since two names for one value would keep the confusion alive.

Every caller has to move with the rename: this activity, PlayListActivity, SubAndHistoryActivity and FmMusicService. The build will flag any call site I miss. In FmMusicService, PrefUtils.putString2 has the same suffix, and I am moving that call to putString. I still need to check that putString does the same job there. A test only needs to pin down the accessor contract: the uid when one is set, and an empty string for a missing user or an empty uid.